Layout code that measures a child reads its size through the one-letter fields `d` and `e` on `Placeable`, so it is easy to mix up width and height and hard to check the padding arithmetic. Size reads should use clear `width` and `height` names across the measuring code.

In `InsetsPaddingNode`'s measure step, the child is measured with constraints shrunk by the horizontal and vertical padding. The layout size is then the padding plus the child size, clamped through `ConstraintsKt.g` and `ConstraintsKt.f`. The child size comes from `placeable.d` and `placeable.e`, which are width and height. Nothing at this call site says which is which. In a function whose whole job is pairing horizontal with width and vertical with height, an unnamed field makes a swap hard to catch. The fix is to read the fields as `width` and `height`. Other measuring lambdas probably have the same problem.

This is a rename only. The arithmetic, the clamping calls, the `f0` call and the `PaddingPlacement` offsets stay the same. `Placeable` itself has to expose `width` and `height`, and every other reader of `d` and `e` needs the same update. The dialog content lambda is one of them, and I still need to check the rest of the project. A test should confirm that the padded layout still reports the horizontal padding plus child width and the vertical padding plus child height, clamped to the constraints, with the child placed at left and top.